The provider fields and parameters in the pick-group model factory have misleading names. The `GroupRepository` provider is called `presenterProvider` and the `TimeCapsule` provider is called `interactorProvider`, and the `newInstance` arguments follow the same pattern. Anyone reading the wiring can easily mistake these for the real interactor or a presenter. The names should describe what each value actually is. The same misleading names appear in the sibling factories and in the component, so those should be fixed too. Behaviour must stay exactly the same.

Right now `PresenterFactory` holds a `Provider<GroupRepository>` named `presenterProvider` and a `Provider<TimeCapsule>` named `interactorProvider`. `get()` passes both to `newInstance(presenter, interactor)`, which calls `new PickGroupModel(presenter, interactor)`. The types are right but the names are wrong. This is especially confusing because the component already has a real `PickGroupInteractor` provider named `interactorProvider`. The Javadoc even calls the time capsule an "interactor". I'll rename the fields, the constructor and `create` parameters, and the `newInstance` arguments to `repositoryProvider`/`timeCapsuleProvider` and `repository`/`timeCapsule`. I'll reword the comment to "the time capsule". Order is what matters here: the repository stays first and the time capsule stays second, matching `PickGroupModel`'s constructor. I'm not touching the parameter order or the class name, because callers bind by position through `create`.

Other files have the same problem, so they change together. `PickGroupComponentImpl` calls its `TimeCapsule` provider `navigatorProvider`. `PickGroupViewModelFactory` uses `navigatorProvider` and a `navigator` argument. `StateFactory` uses `depsProvider`, `settingsProvider` and `mapperProvider` for the time capsule, week info and config providers. I'll rename all of these consistently. The component's class comment should also list "time capsule" instead of "navigator". The crossed router and interactor factory names in the component stay as they are; the existing comment already flags them. Since no behaviour changes, the check is that everything compiles. A test should confirm that `PresenterFactory.get()` builds a `PickGroupModel` whose repository and time capsule are the provided instances, in that order.